The `toString` of `BillPaymentUseCase.Params` goes through the `StringUtils2` helpers `startBuilder` and `finishWithBoolean`. Their names make it unclear what text comes out. It should build its text directly, with exactly the same output, matching the other use-case parameter classes being updated alongside it.

Right now `toString` gets its builder from `StringUtils2.startBuilder("Params(billId=")`. It appends `billId`, the password, `isGarvitixQR` and the `approved` label, then passes the builder, `this.approved` and ")" to `finishWithBoolean`. I read `startBuilder` as a plain `new StringBuilder` with that prefix. I read `finishWithBoolean` as appending the boolean and the suffix and returning the string. I still need to check both bodies to confirm they add nothing extra, because the output must not change.

I could keep the helpers, or switch to `String.format` or concatenation. I'm using a plain `StringBuilder` with chained appends instead. That reads directly, keeps the existing append sequence, and matches how the other Params classes are being rewritten. The middle appends stay as they are. After this, `StringUtils2` may have no callers left, but that needs a project-wide search before removing anything.

A test should pin the exact string for both `approved` values. It should also cover a null `billId`, which should print "null".